The Enter-key handling for the workspace header's inline name and description editors still refers to the activity's old member names. Since the activity's members were renamed, this listener no longer lines up with it. It needs to use the activity's current names so the project builds, while keeping exactly the same rename and description-commit behaviour.

This listener reaches straight into the activity's fields and methods. For the name field, on Enter it trims the edit text. If the result is non-empty, it puts the name into the header text view, closes the editor, hides the keyboard, sets the session name, resets the logo image to ic_ai_logo_normal and tracks a "Workspace"/"rename" event. A blank name leads to the toast branch instead, and the editor stays open. For the description field, it commits the edit and resets the same image without any emptiness check. The activity now exposes these members as workspaceNameEdit, workspaceNameText, backImage, cancelWorkspaceNameEdit and commitDescriptionEdit. The old names no longer resolve, and the click and drawer listeners are being moved over to the new names too.

I am only updating the references, because the logic itself is not what is wrong, and rewriting the checks would risk changing behaviour. One point still needs a look: the name path now calls cancelWorkspaceNameEdit after the text is already set. I need to confirm in the activity that this method only hides the editor and does not restore the old name, or the rename would be undone. A test should check three things. First, Enter with a padded, non-empty name updates both the header text and the session name with the trimmed value. Second, a whitespace-only name leaves the editor visible and shows the toast. Third, Enter in the description field commits even when the field is empty.